Several of our Compose layout functions fail to build. The local variables that hold the layout node constructor, the measure-policy setter, the composition-local setter and the vertical arrangement are declared with types written as dotted nested names, such as p1.e0_2.a, p1.h_2.a_2.c, p1.h_2.a_2.e and v.c_2.c. The compiler cannot resolve these types. We want these declarations to name the types the compiler can resolve, so that all affected layout files compile again. Runtime behaviour must not change.

In this class, each layout block stores intermediate values in typed locals. These are nodeConstructor, setMeasurePolicy, setCompositionLocalMap and, for the inner column, verticalArrangement. The values then go to b1.j_2.u, d8.h_2.e and v.p_2.a. The initializers read fields such as p1.h_2.a_2.b_4, p1.h_2.a_2.f_4, p1.h_2.a_2.e_4 and v.c_2.e, and those reads are fine. Only the declared types are the problem. They are written as if a, c, e and c were member classes nested inside e0_2, a_2 and c_2. The types we actually depend on have the dollar sign as part of their simple names: e0_2$a, h_2$a_2$c, h_2$a_2$e, c_2$c. So the dotted form probably looks for a member class that does not exist, and each declaration fails to resolve.

I could drop the explicit types and use var, or cast at the call sites. Spelling out the real names, such as p1.e0_2$a and v.c_2$c, keeps the declarations readable. It also makes the code behave exactly as before. Only the type in each declaration changes. The initializer expressions and every call stay as they are, and so do the composer group keys (-1323940314, -483455358, 2058660585).

The same pattern appears in the other layout files: the pager column, the dice set dialog body, the selection and add-dice dialogs, and the dice item row. Two of those also use the c_2$k and c_2$j arrangement types, so they need the same fix for the build to succeed. Other files likely repeat the pattern too and still need a look. A clean compile of the module is the main test. A composition test of the dice history item, checking that the box and its column still lay out, would confirm nothing changed at runtime.